The employee basic-info screen builds its groups, buttons and nested composites with bare numbers for style and layout flags, such as 768, 128 and 8. It is hard to tell what each one means, and a reader has to look up SWT's constant values to see whether a group fills horizontally or a button is a push button. I want these calls to use the named SWT and GridData constants instead, so the intent is clear at each call site. The screen must look and behave exactly as it does now. The same cleanup is going into the other screens that use the same widget helpers.

In this composite the five section groups ("基本信息", "个人信息", "紧急联系人", "备注", "数字证书") are created through NewWidgets.createGroup with 768 as the last argument. The two certificate buttons go through NewWidgets.createButton with 8. In createBaseGroup, the left and right composites get 768 and 128. These literals are the values of named constants. 768 is GridData.FILL_HORIZONTAL, which is HORIZONTAL_ALIGN_FILL combined with GRAB_HORIZONTAL. 128 is GridData.HORIZONTAL_ALIGN_END. 8 is SWT.PUSH. Nothing is broken at runtime. The problem is that nobody can read these calls without a table of SWT values open, and a wrong number would be very hard to spot.

The fix is to swap each literal for the constant with the same value. These are compile-time constants, so the generated code and the layout stay identical. The catch is choosing the right family of constant, because SWT reuses numbers. For example, 128 is also SWT.UP. So I need to match each argument to what the helper does with it. For createGroup, and for the third argument of createComposite, the value is a GridData layout style, so GridData names apply. For createButton, the value is a widget style, so SWT.PUSH is right. The fourth argument of createComposite is already SWT.NONE and stays as it is. I'm choosing plain substitution over building explicit GridData objects at each call site, the way some nearby code already does. Building GridData objects would risk small layout differences and make the change larger for no benefit.

This file already uses SWT, and it probably imports GridData already because the composite lays itself out with grids. I still need to confirm that the import is there before relying on it. The same cleanup applies wherever the helpers are called with raw numbers elsewhere. In those places 1808 becomes GridData.FILL_BOTH, 2048 passed as a text style becomes SWT.BORDER, and 0 becomes SWT.NONE. In those files the GridData import has to be added where it is missing.

A test only needs to pin down equivalence. It can assert that GridData.FILL_HORIZONTAL equals 768, GridData.HORIZONTAL_ALIGN_END equals 128 and SWT.PUSH equals 8, or else check that the groups and base composites still get the same layout data and the buttons still have the PUSH style. A manual look at the employee screen should show the same layout, with the right-hand composite still aligned to the end.